Picture uploads are called through several differently named entry points and listener interfaces, each with its own callback method names. The in-call screen should use the single shared picture upload call and callback that the other screens are being moved to, keeping the same loading and error behaviour.

Right now, when the in-call fragment shares a picture, it copies the file with DrawableUtils.copyFile. It then shows LoadingDialog and calls PictureUploader.upload with a PictureUploader.UploadListener whose methods are onSuccess and onFailed. Other call sites used other shapes for the same job. One used upload with an UploadCallback of onUploaded and onUploadFailed; another used PictureUtil.uploadPicture with onUploadSucceed. I am settling all of these on PictureUploader.uploadPicture with an UploadCallback that has onSuccess and onFailure. This fragment has to follow, or it stops compiling once the old listener goes away. I could keep a thin adapter for the old name instead, but that would leave two ways to upload, which is what I want to remove.

Only the call and the failure method name change here. The dismiss-plus-long-toast path on failure and the onSuccess body stay the same. A test should check that a failed upload still dismisses the dialog and shows the error text, and that success still reaches the existing handler.